When creating a user admin record fails, every exception is reported as a duplicate record with error code 300. This hides real failures and misleads administrators. Only genuine duplicate-key conflicts should be reported as duplicates; any other failure should show a general update-failed error.

In the create branch, the block that sets the member ID on iUserAdminInputData from abUser catches every Exception. It builds a TypedProperty with ErrorCode 300 and throws ECApplicationException with _ERR_DUPLICATE_RECORD. A null pointer, a database outage or a validation problem therefore all show up to the user as "duplicate record". I'll narrow that handler to javax.ejb.DuplicateKeyException and javax.persistence.EntityExistsException. Those are probably the two ways a duplicate key surfaces, depending on whether the EJB or JPA path does the create. The duplicate behavior stays as it is for them.

I'll add a second, general catch after it. It traces the exception and throws ECToolsMessage._ERR_TOOLS_USER_ADMIN_UPDATE_FAILED to EntityAdminErrorView with no ErrorCode properties. I'm keeping the broad catch rather than letting exceptions escape, so the caller still gets an ECApplicationException. The message key is used by name here; whether it already exists in ECToolsMessage still needs a look.

A test should force a duplicate-key exception and expect ErrorCode 300. It should then force some other exception and expect the update-failed message.